The NetworkApi wrapper methods have names that do not match the backend endpoints they call. createOrderDetailed actually saves an order, and the groups StringApi and invite are badly named. Some names even say the opposite, like getUnusableTickets, which calls for usable tickets. This misleads anyone reading the callers. The wrappers should be renamed to mirror the ApiServices calls, and every caller should use the new names.

In MainNewActivity, the banner loads through NetworkApi.Ad.getAdList, and the order is created with NetworkApi.Order.createOrderDetailed. The consume tip comes from Order.getOrderText. Inside NetworkApi, createOrderDetailed just forwards to ApiServices.OrderApi.saveOrder, so the wrapper name hides which endpoint is hit. Renaming each wrapper to match its service method (saveOrder here) removes the guesswork. For the banner and tip calls, getFrontAds and getConsumeRewardTips are probably the service method names as well, but I still need to check that in the Ad and Order wrappers. I prefer renaming over adding aliases so the misleading names are gone for good. Parameters and return types stay exactly the same, so the ApiObserver subscriptions don't change.

Other callers must move too. MainActivity.submitOrder uses saveOrder. Several fragments use the renamed User, Sms, Pay, Game and Recharge methods. The GamePayFragment comment should now name useUserCoupon. Since this is a rename only, the compiler will catch any caller I miss. A test should confirm that saveOrder still passes mOrderId, vmgId, machineId, price and discountPrice in that order.